The immutable list type that holds logged values (device languages, barcode formats, barcode value types) is named RateLimit. Nothing about it limits rates, so readers of BarcodeScanResult, ModelResources, ModelKey and the metrics logger are misled. It should carry a name that says what it is.

RateLimit is really an immutable AbstractList built by copying a Collection into an Object array, and the encoders write it as a repeated field. BarcodeScanResult exposes two fields of this type, detectedBarcodeFormats and detectedBarcodeValueTypes, along with their getters. They also feed its hashCode through Objects2. The name suggests throttling, which confuses anyone reading those fields. I'm renaming the class to ValueList rather than adding a new wrapper or alias. A wrapper would leave two names for the same thing and would change equality semantics for ModelKey.

The rename is purely a type change. Field names, getter names, hashCode inputs and equals behaviour in BarcodeScanResult stay the same. Every reference has to move in the same change so the build stays consistent:
- both builders
- ModelResources
- ModelKey and ModelKeyBuilder, including their comments
- FormatListBuilder.build
- the cached device languages in ModelMetricsLogger

Other users, such as the encoders, probably still need a look. A test should check that two results with equal ValueList contents are still equal and hash the same.